In the search dialog's spec picker, choosing a single-attribute variant that has no saved cart row leaves the quantity field at whatever it showed before. The two-attribute case already resets the quantity to the product's minimum order quantity. Both cases should behave the same, so the shown quantity never comes from a previously selected variant.

In onChangecateListener, the single-attribute branch looks up the saved row with cartOB. When the row exists, it writes cartOB.num into et_amount and ditch_amount_title. When there is no row, it does nothing, so the quantity from the previous selection stays on screen. The two-attribute path instead falls back to ditchSaleOB.small_num. That mismatch is the bug. The method's doc comment even describes the gap as intended behaviour.

The fix is an else branch that sets both fields to ditchSaleOB.small_num. It mirrors the two-attribute handling, and the sibling dialogs are getting the same fix. I'm not adding a minimum clamp here, because the confirm path should probably check that separately. I'll also rewrite the doc comment so it states that both paths fall back to small_num. A test should select a single-attribute variant with no saved row after a different quantity has been entered, and expect both fields to show small_num. When a saved row exists, the fields should still show its num.